When a user edits their own card with non-ASCII text, such as a title containing "Łódź", the value reaching the server during up-sync is garbled. Accented and other non-Latin characters should round-trip intact, because users enter names and titles in many languages.

RemoteRequester builds its POST/PUT bodies with new StringEntity(json) and passes no charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 (Ł, ź) is replaced or mangled before it leaves the device. The JSON serialization itself is likely fine, so the fix belongs at the point where the string becomes bytes. I pass "UTF-8" explicitly in all three places where an entity is set, rather than pre-encoding the bytes myself or touching the JSON layer. The standard headers should probably also declare UTF-8 in the content type. That still needs a look, along with whether the server decodes UTF-8.

To pin this down, the existing up-sync test in UpSyncTest currently edits the card to the plain ASCII "Architect", which could never catch the bug. I change both the edit and the server-side assertion to "Architect, Łódź". The server row's title then has to match exactly, with a Polish character that Latin-1 cannot represent.